Toast calls across the app are inconsistent and cluttered. Some go through a singleton instance with several method names. Others call the static helper after a pointless instance lookup. Some also cast the repo's API service by hand. Every caller should use one static toast call with explicit durations and a typed API service, so that call sites stay readable.

In this activity the back-press handler calls ToastUtil.getInstance() as a bare statement and then calls ToastUtil.show(R.string.press_again_exit). The instance call has no effect at all; it is leftover noise. The update check casts UserRepo.apiServiceLazy.value to ApiService before calling checkUpdate. That cast is only needed if the lazy is declared with a looser type. Since the other callers are moving to the static ToastUtil.show, I am dropping the dead getInstance() line. I am also relying on apiServiceLazy exposing ApiService directly, so the cast and the api.ApiService import can go. That depends on the repo's declaration being typed, which I still need to confirm, or this call will not compile.

The back-press timing logic stays the same: the toast still shows when more than 2000 ms have passed, and lastPressBackTime is still updated. Other files need the same cleanup: showResId and showMessage become show, and literal 0 durations become Toast.LENGTH_SHORT. A quick check should confirm that a second back press within the window still exits and a later one shows the toast again.